The price-list response listener reaches the JSON library only through unclear names: a type `b.e.b.p` and methods `a` and `b`. It should use the library's ordinary Gson type and method names so the parsing code reads plainly and builds against the real Gson API, like the other list listeners.

Right now `PriceListResponseListener` logs the response and clears loading on the fragment. It then takes the parser from `fragment.getApp().getGson()` as a `b.e.b.p`. It gets the element type from `new PriceListTypeToken(this).b()` and parses with `gson.a(response.toString(), type)`. If `fragment.callbacks` is non-null, it passes the list to `onPriceListResult`. Nothing in those names says they are Gson's type-token and deserialise calls. So I will declare the variable as `com.google.gson.Gson` and call `getType()` and `fromJson`. The sibling listeners (users, actions, partners, sales, holds) get the same treatment. I use the fully qualified name so this file's imports stay as they are and it matches those siblings.

Two things need checking before this compiles. `getGson()` on the app must return the real Gson class, and `PriceListTypeToken` must extend Gson's `TypeToken`. Some sibling listeners also rename their callbacks. Here `onPriceListResult` keeps its name, and I will leave it alone. The behaviour should not change: loading is cleared before parsing, callbacks are null-checked, and failures go to the catch path. A test should pin down three cases. A valid array becomes a list of `PriceList`. An empty array gives an empty list. Malformed JSON reaches the error path, with loading still cleared.